The pay library keeps a record of which Google Play purchases have already been checked with our backend, but the signed-in user's local database has no place for that record. Today whoever wires the library up has to hand it some storage of its own, so the app's start cannot re-check a paid purchase that was left unchecked and credit it once. I want those records kept in the user's local database next to chats and gifts, so the start-up check works on its own, survives restarts, and is cleared along with the rest of the user's data.

BMDatabase is the per-user Room store. It lists ten entities, from ChatEntity to LiveGiftEntity, and offers two DAOs, dao() and giftDao(). The generated BMDatabase_Impl creates, drops, validates, clears and tracks exactly those ten tables. The pay library already defines ValidateDao, with saveValidateEntity and getValidateEntitys, and ValidateEntity, but nothing in the app backs them with a table. The pay test shows the gap. It builds an in-memory ValidateDao by hand and passes it through GoogleUtilsSupplyInterface before calling onAppStart. The app therefore does not supply that storage itself.

My plan is to register ValidateEntity in the @Database entity list and add an abstract validateDao() to BMDatabase. I prefer this over a separate small database for the pay library because the records belong to the signed-in user, just like chats and gifts. They should follow that user's store and be wiped by clearAllTables with everything else. The code already has a pattern for each DAO: a volatile field and a lazily built DAO guarded by synchronized(this). I follow that pattern for the new DAO.

In the generated implementation the `validate` table needs four columns. orderId is TEXT NOT NULL and is the primary key. uid is INTEGER NOT NULL, developerPayload is TEXT NOT NULL, and time is INTEGER NOT NULL. This matches the insert in ValidateDao_Impl, which uses INSERT OR REPLACE. Saving the same orderId twice therefore replaces the row and does not add a second one, which is what "credited once" relies on. The table also has to appear in several other places: the drop list for destructive migration, the onValidateSchema check (its failure message names ValidateEntity), the list of tables the InvalidationTracker watches, the clearAllTables deletes, and the required-converters map through ValidateDao_Impl.getRequiredConverters(). The identity hash written into room_master_table and passed to RoomOpenHelper has to change with the schema. The second hash passed to RoomOpenHelper stays as it is.

One edge case needs a look. The database version stays at 2 while the identity hash changes. A device that already has this database at version 2 would carry the old hash. I need to check how DBManager builds the database and whether Room's open path on such a device rebuilds or rejects it, before I rely on this in a release. The entity's getters may return null for orderId and developerPayload, and the binder handles that with bindNull. Both columns are NOT NULL, though, so a null there would fail the insert. The callers should always fill them.

Beyond the database, the pay configuration at app start has to hand this DAO to the library. That probably happens in MCApplication or MainActivity through DBManager, and it should use the signed-in user's uid. I still need to read that wiring; it is not part of this store change. The test then drops its hand-made ValidateDao and GoogleUtilsSupplyInterface. It runs under MCApplication, saves the user's login info through UserConfigs, and lets the real start-up path do the work.

The test should pin down the following. A purchase paid but left unchecked gives zero diamonds before the next start. Once the main screen shows at the next start, the user has the diamonds for exactly one credit, and running the start-up check again adds nothing. That proves the row in `validate` is written and read back through the real store, not through a stub.